The OAID flow's upload and sync callbacks no longer compile because `YOkCallBack` is now a class, not an interface. The build must succeed again without changing the flow: the upload error is ignored, sync starts only after upload finishes, and the business callback runs only when sync finishes.

In `onOaidReceived`, `uploadOaid` and `syncOaid` each get an anonymous `object : YOkCallBack` with no constructor call. That form only works for an interface. With `YOkCallBack` now a class, Kotlin requires the supertype's constructor to be invoked, so both object expressions fail to compile. The fix is to call the constructor, `YOkCallBack()`, in both places. I could instead turn `YOkCallBack` back into an interface, but other callers probably rely on it being a class. I still need to check that it has a usable no-argument constructor. If it takes parameters, the empty call is not enough.

The inner sync object overrides only `finish()`. That probably relies on `error()` having a default body in the class, which I should confirm. The overrides themselves stay as they are. Upload `error()` stays a no-op, sync starts only from upload `finish()`, and `callback.finish()` runs only from sync's `finish()`. Beyond a clean compile, a test should check that an upload error starts neither sync nor the business callback, and that upload finish followed by sync finish does start them.